In the appointments (Termine) window, saving a new record and then saving it again after editing does not update that record. The second save also fails after a saved record is reselected and the list reloads. Repeated saves should keep updating the same appointment instead of duplicating it or hitting the wrong row.

Right now the save logic branches on isnew. After an insert, nothing sets isnew back to false, so a second click on Speichern inserts a duplicate. The update branch builds its WHERE clause from TD_termine.getKey(TB_termine.getSelectedRow()). After a save the table probably reloads through manager.updateAll, and the selection is gone. getSelectedRow() then returns -1 and the update targets a bad key. The record the form actually holds is aktuelleternr, which codeSelected probably sets when a row is loaded.

So after the insert I set aktuelleternr from connection.getLastId() and clear isnew. The update then uses aktuelleternr instead of the table selection. I am not relying on reselecting the row after reload, because a reload can reorder rows. Lieferanten and Zuchtverein get the same fix. The test should cover this flow: new record, save, edit, save, which must leave one row with the edited value. It should then select the row, save, edit and save again, and that update must still land.